The bottom-sheet dialogs, NetworkDialog among them, extend a base class named r90 and override hooks called r(), q() and t(). From those names nobody can tell what a subclass is supposed to supply. The base class and its hooks need descriptive names so the dialogs can be read and maintained.

NetworkDialog extends r90 and overrides three hooks. r() returns the dialog_bottom_network layout. q() pairs binding variable 2 with the adapter. t() hands back the lateinit viewModel. What each hook does only shows up by reading its body. The other bottom sheets use the same pattern: SelectEmojiDialog, BridgeDetailsDialog, the network pay and bridge dialogs, the settings dialogs and LocaleDialog. Some of them also call n(0, R.style.BottomSheetDialogTheme) from onCreate.

I'm renaming in place rather than wrapping r90 in an adapter subclass, because a wrapper would leave two names for the same thing. The base becomes BaseBottomSheetFragment, and the hooks become getLayoutId, getExtraBindings and provideViewModel. Where n is called, it becomes setStyle. The override bodies stay the same. Every subclass and import has to be updated together, or the build breaks, and every KDoc mention of q() or t() has to be updated along with them. A compile check plus a smoke test that each dialog still inflates its layout and binds variable 2 should cover it.